The cover-image upload service hands the upload off and returns right away. The IntentService then considers the intent handled and may stop while the request is still in flight, so uploads can be cut off or lost. I want the service to stay alive until the upload actually finishes, whether it succeeds, fails or throws. It should also never hang forever, so a reasonable upper bound on the wait is needed.

Right now onHandleIntent calls uploadPictureAsyn, which checks NetworkHelper.isNetworkConnected, starts an AsyncTask whose doInBackground fires the handler's own async upload call, and returns at once. The existing comment says so plainly: it returns once the upload is handed off. IntentService ties its lifetime to onHandleIntent returning, so the service can be torn down while the upload is still running. When there is no network, the intent is still dropped without retry, and I'm leaving that alone.

The simplest fix is to block the worker thread of onHandleIntent until the callback fires. onHandleIntent already runs off the main thread, so blocking it is acceptable. I use a CountDownLatch of one, count it down in onSuccess, onFailure and exception (after the super calls), and await it right after asyncTask.execute(). I could have run the upload synchronously and dropped the AsyncTask, but the handler API is callback-based and I'd rather not touch how the request is issued. The await gets a two-minute cap so a callback that never fires can't pin the service forever. On InterruptedException I restore the interrupt flag instead of swallowing it.

Edge cases: if the handler can call more than one of the callbacks, extra countDowns are harmless. If the request throws before any callback runs, the wait falls back to the timeout. The comment in onHandleIntent needs updating to describe the new behavior. A test should check that onHandleIntent does not return before a callback fires, that it returns promptly after each of the three callbacks, and that it returns right away when offline.